On the Reach Us screen, the call row for the first branch uses that branch's phone number exactly as it arrives in the response, unfiltered. It should use the cleaned, dialable number instead, the same form used once a branch is picked on the map. Otherwise calls from the initial view may fail or dial the wrong digits.

While parsing branches, the loop takes each branch's raw number in branch_phone_number1 and also builds a filtered phone_number. For i==0 it seeds branch_phone_number with the raw branch_phone_number1. Later, showOnMap replaces it with the selected branch's filtered number. So until a branch is selected, the call row holds an unfiltered string, and after selection it holds a filtered one. The inconsistency comes from seeding with the wrong variable.

The fix is to seed from phone_number, the filtered value, so the first branch behaves the same as any branch chosen in showOnMap. I'll also update the field's doc comment, which currently says it starts from the raw value. I could reformat the number where it gets dialed, but filtering already happens in this loop, so reusing its result is simpler. A test should check that after parsing, with no selection made, branch_phone_number equals the first branch's filtered number, including when the raw value has characters the filter strips out.